In the invite poster screen, two local names mislead readers. `savebmp` holds an `ImgUtils` helper, not a bitmap. `i` in the loop over `t.data` is a poster entry, not an index. I want both renamed so the save handler and poster loading read correctly, with behaviour unchanged.

In the save-permission callback, `savebmp` is an `ImgUtils` instance whose `saveBitmap(pic, filename, fragmentActivity)` result decides which toast appears. The name suggests a bitmap, which is confusing right next to `pic`, the actual bitmap. In the fetch callback, `for (i in t.data)` iterates poster data items and passes each to `InviImageFrag(i, link)`. Anyone skimming would likely read `i` as an index, the same kind of thing as `curr` used with `listf.getOrNull`. I'll rename them to `imgUtils` and `poster`. Both are locals, so no other references need updating.

This is purely a readability pass, in line with similar renames elsewhere. The null check on `pic`, the timestamp file name, and the per-poster shared link all stay as they are. I'm not changing the note that a repeat fetch appends to `listf`. That belongs in a separate fix if one is wanted. There is no new behaviour, so no new test is needed. Any existing save or poster-loading check should still pass unchanged.